The data binding mapper still builds four layouts through their per-layout generated binding classes: cross_sell_recommended_item_layout, delivery_recommended_item_layout, menu_item_product_layout and row_item_dietary. Elsewhere in the project these layouts are handled by shared hand-written binding types in the app.binding package. Because of this the mapper references implementation classes that should no longer be part of the build, and code that inflates these layouts gets a binding type different from what it expects. The mapper should return the shared binding types for these four layouts, and the imports of the old classes should be dropped.

The mapper today switches on the localized layout id, compares the view tag against the expected "layout/..._0" string, and builds the binding. For four cases it uses the per-layout classes: CrossSellRecommendedItemLayoutBindingImpl, DeliveryRecommendedItemLayoutBindingImpl, MenuItemProductLayoutBindingImpl and RowItemDietaryBindingImpl. All four are imported at the top of the file. The mapper already mixes sources, because DetailFragmentBinding is imported from app.binding next to the binding.* Impl classes. Pointing some layouts at app.binding types is therefore an existing pattern here.

The need is that these four layouts are meant to use shared binding types in app.binding. Cross-sell and delivery recommended items map to CustomisableProductBinding3 and CustomisableProductBinding5, the menu product row maps to CustomisableProductBinding2, and the dietary row maps to ProductInfoBinding2. The numeric suffixes are unclear to me. I take them as given, but I still need to confirm that each class has a constructor taking (DataBindingComponent, View) and that each class fits the layout it is paired with. The view ids and variables it binds need to match those layouts. If a pairing is wrong, the failure will come at runtime during inflation, not at compile time.

I will write the new classes fully qualified at the construction site and not import them. That keeps the import block short and makes the mapper's dependency on app.binding easy to see. The only follow-up is deleting the four stale imports, which would otherwise break compilation if those Impl classes go away. I will not rename the layout constants or change the tag checks. The tag strings and the IllegalArgumentException messages stay the same, so a bad tag fails exactly as it does now. Anything outside the mapper, such as BR variable ids, the layout id tables, and how callers cast the returned binding, still needs a look. If callers cast to the old generated base types, the new classes have to be compatible with them.

Edge cases: the cross-sell case sits in a different switch block from the others, so I have to edit the right block. I also need to make sure no other reference to the removed Impl classes remains in this file, for example in a merged-layout path or an array variant.

A test should inflate each of the four layouts through DataBindingUtil and check two things. First, the returned object is an instance of the expected app.binding class. Second, setting its variables and running executePendingBindings does not throw. A further check should confirm that a mismatched tag for each layout still produces the same IllegalArgumentException message.